The statistics screen builds the per-box card count text inline with the plural resource, while the total line already goes through the activity's helper for card counts. This duplication should go, so the box lines and the total are worded the same way and the wording lives in one place.

In the statistics activity's loop over boxes 1 to 6, each box's text passes a count into R.string.statistics_box. That count is built by calling getResources().getQuantityString(R.plurals.filecards, cards, cards) directly. A few lines below, the total is formatted through cards(source.getTotal()). The helper cards(...) already exists in this class. It probably wraps the same plural lookup, but I still need to check its body before I swap it in, to confirm the box text comes out unchanged.

The fix is to call cards(cards) inside the loop. It is a pure refactor. The beam share and colour stay as they are, and so do the owner and total lines. The local variable and the helper share the name cards, which is unusual but legal in Java. It is still worth a glance, since it can read oddly. A test should pin the singular and plural wording for boxes holding 1, 0 and several cards, next to the total line.